The interactive console that drives the Cordova app host lets me call plugins, answer dialogs, click buttons and return activity results. It has no way to answer Android's permission prompt. So a call like collecting the device DNA, which asks for permissions, can only sit there waiting. I want a console command that allows or denies the pending prompt. It should also be listed in the usage line.

The command loop in Start splits each line into words and switches on the first one. It handles "click", "result" and the others. Anything it does not know falls to the default branch, which prints usage if there are fewer than two words and otherwise runs host.exec. The host is getting a method answerPermissions(boolean). It answers the last requested permission all-allowed or all-denied, and returns false when nothing is pending or the prompt was already answered. The console only needs to reach it. I'm adding a "permissions" case. It passes true only when the second word is exactly "allow", guarding words.length first. It prints "answered" or "no permission prompt" from the return value, the same way "click" reports "clicked" or "no such button".

The edge case is a bare "permissions" or a misspelt argument. I choose to treat both as deny rather than print an error, since denying is the harmless default. Because the command is handled in its own case, it no longer reaches the default branch. I'm also extending the usage string with "permissions allow|deny" so it can be found. A new test class already covers allow, deny and re-prompting through AppHost directly. The console branch itself is thin, so checking it by hand is probably enough.